The aggregate query builder behind coreDao().func() uses single-letter methods such as b, c, d and a. Call sites like isItemOffline are hard to read, and it is easy to confuse the column-taking and no-argument forms of c. We want self-describing names for count, max, conditions and execution, with query behavior unchanged.

Right now FunctionSet has an overloaded c: c() appends COUNT(*) AS result_count, while c(column) starts a Where clause. Then b(column) adds MAX ... AS result_max, and d() runs the SELECT. Condition has its own b(column) for adding another condition and a() for executing. So in NewOfflineItemService, "c().c("file_id")" reads like nonsense. And b means MAX on FunctionSet but "add a condition" on Condition. Only the names cause the trouble. The SQL each call produces is fine.

I'm renaming rather than adding aliases, so that one vocabulary remains. Since it's a rename, every caller has to move in the same change: both isItemOffline overloads here, and the queryMaxIndex methods in UploadRecordService and NewOfflineRecordService. The class comment explaining the letters also needs updating. I should search the project for any other func() callers. Their chained call shape stays the same. A test should confirm that the count stays null-safe and counts only matching file_id or file_version_key rows, and that the max key is unchanged.